Analytics calls throughout the app, such as the product page's add-to-cart logging, go through an accessor on AnalyticsTracker called getInstance2. The name is unclear and sits oddly beside the tracker's conventional singleton access. We want every caller to reach the tracker through the standard getInstance accessor, so there is one obvious entry point and the API reads consistently in both Java and Kotlin.

In this button class, the two add-to-cart flows call AnalyticsTracker.getInstance2(). One flow logs logAddToCartAndTrack with a quantity of 1. The other logs logAddToCart and then logAddToCartFacebook, substituting empty strings when the SKU list or the main image list is empty. Nothing is wrong with the arguments. The only problem is the accessor name, which is used in many places: the basket click listener, SalePageCardView, the login fragment, the message reporter, the share and category handlers, and others. The fix is a rename of the call site at every use. Everything else at each call stays exactly as it is: the method invoked, the argument order, and the null checks on context and salePage.

I am not adding a delegating alias, because leaving two names for one thing is the confusion I want to remove. I still need to confirm that getInstance exists on AnalyticsTracker and returns the same singleton that getInstance2 returned. If it does not, the accessor itself has to change alongside the callers. A project-wide search for getInstance2 should find no remaining uses. The logged event payloads are meant to be identical before and after, and a test should check that.